When a banner that has a link and no type is tapped, it opens through a tabs helper library. The project is dropping that dependency. Tapping such a banner should open its link with a plain view intent, so the app can still hand it to a browser.

Right now BannerTouchListener calls adapter.listener.onBannerClick when banner.type is set. When there is no type but banner.link is non-null, it builds a tab through TabIntent.Factory().create() and launches it on adapter.context. The only reason this file needs the tabs package is that one call. Other files are also dropping third-party imports, so I want this listener to use only the platform. I will start an Intent with ACTION_VIEW and Uri.parse(banner.link!!) from adapter.context. I will leave a short comment saying the link now opens in the browser instead of a custom tab, so the behaviour change is clear.

The type branch and the order of the null checks stay as they are. One thing needs a look: if adapter.context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A device with no app that handles the URI could also throw. A test should check that tapping a banner with a link fires a VIEW intent with that URI, and that a banner with a type still calls onBannerClick.